The settings screen's ad handling calls the pager and its adapter through short, meaningless method names like a(), b() and a(0). It also imports the ad reply type from an old package location. Nobody can tell at a glance which call fetches the adapter, refreshes it, counts pages, sets the listener or selects the first page. Make this code readable and point it at the current response type, with the same behaviour as today.

AdLoadHandler takes the ad query result on the main thread. It swaps the activity's adList for resp.ads, clears the adapter's old ads and views, sets the new list and refreshes. Then it shows the page indicator and adds one dot per page. Finally it makes the pager visible, attaches AdPageChangeListener and moves to page 0 if the pager has children. The calls that fetch the adapter, refresh it, count pages, set the listener and select a page go through single-letter names, so a() means "get adapter" on the pager but "get count" on the adapter. That overloading is the main hazard. The response type is also imported from net.api.model, while EmptyResponse, which carries the ads list, now lives under api.protocol.response.

I'll map each call to the standard ViewPager and PagerAdapter names: getAdapter, notifyDataSetChanged, getCount, setOnPageChangeListener and setCurrentItem. I'll also move the import. AdPageChangeListener has to implement ViewPager.OnPageChangeListener with the real callback names at the same time, or the listener call won't match. The activity's setAdapter call needs renaming too. The control flow stays exactly as it is, including the clear-before-set order and the guard on getChildCount. A test should check that a repeated result doesn't duplicate pages, that the indicator gets one dot per adapter page, and that the first dot starts disabled.